When a channel resyncs by reopening a non-web video, playback always starts once the open completes. It starts even if the caller didn't ask for it, or the shared cinema state says the video is paused. A resync into a paused session should come up paused instead of playing.

In the open-completed path, the code resets speed to ORIGINAL_PLAYBACK_SPEED and reapplies the persisted mute setting. Then it calls play() unconditionally, and the comment even says it ignores playWhenReady. So when the sync path finds needsSync on a non-WEB item, it stops, clears opened and reopens at info.getPlayPosition(). Once that open finishes, the player starts playing regardless of the requested state. That breaks paused sessions and any caller that passed playWhenReady as false.

My fix is to guard that play() with this.playWhenReady. In the sync branch, before calling open, I'll set the field to the incoming playWhenReady argument combined with info.getPlayState() being PlayState.Play. Speed and mute still get reapplied either way. I'll also fix the comment. Other places that call open probably need to set playWhenReady as well, or they may pick up a stale value; I need to check them. Tests should check that a resync with a Pause state, or with playWhenReady false, never reaches play(), and that Play with true still does.